The background effect settings screen builds its menu-dismiss, export-open and export-dismiss actions from an action class in the macros package, referenced by its fully qualified name. Settings UI should not depend on the macros feature for something as generic as setting a boolean state flag. These callbacks should use a shared, settings-neutral action with the same behaviour. The menu and the export sheet must open and close exactly as they do now.

Each remembered lambda here is an instance of app.macros.StateToggleAction, built from a MutableState and an integer selector: 24 for dismissing the menu from menuExpanded, 26 for showing the export sheet and 25 for dismissing it. The selector probably picks which flag operation runs. The comment says the export action only flips the sheet flag and captures nothing that can go stale, so these instances are remembered once, while the composer still returns the empty marker. That caching must not change.

The problem is coupling. The settings screen reaches into the macros package, and the full qualification suggests it sits outside this file's normal imports. I plan to point these three call sites at a general state-flag action with the same constructor shape, state plus selector, so the selector values stay the same. The alternative is to keep borrowing the macros class. That leaves settings tied to a feature it has no logical dependency on. The new action has to handle selectors 24, 25 and 26 the same way the macros class does today, and any other callers of the old class probably need a look too.

While I'm here, I want to read the sheet check as a plain unboxed Boolean instead of Boolean.TRUE.equals. That only holds if exportSheetVisible never holds null, so I need to confirm the state is created with a non-null default before I rely on it. A test should open and dismiss the menu and the export sheet, and check that the remembered actions are reused across recompositions.